The code in DataFragment that builds the displayed reading text is cluttered. It creates StringBuffer objects just to prepend a minus sign or to copy a string. Tidy it so it reads plainly. Every reading, including overload "L" readings and negative values, must display exactly as it does now.

When dataStr contains "L", the code builds a StringBuffer and appends an optional "-" and then dataStr. When units contains "MINUS", it prepends "-" to dataStr. For non-overload readings, a separate StringBuffer appends "-" and then Float.valueOf(dataStr). That appends the Float object, so its text comes from toString. The StringBuffers are never reused and do nothing beyond simple concatenation. They are synchronized and harder to read than plain string concatenation.

I replace each case with ordinary concatenation: "-" + dataStr, just dataStr, and "-" + Float.valueOf(dataStr). Concatenating a Float goes through String.valueOf, which gives the same text the StringBuffer append gave, so the output does not change. I leave the String.valueOf(Float.valueOf(dataStr)) branch alone. A test should pin down all four cases: an overload reading with and without "MINUS", and a numeric reading with and without "MINUS". It should also check that number formatting, such as "1.0" for "1", stays the same.